Putting an undamaged item that carries metadata, such as red wool, in the anvil with unreal metal should do nothing. The unreal metal repair should only touch items that can actually be damaged. Variants must not be rewritten, and no free output should be offered.

The anvil handler for unreal metal probably keys off item damage. For a block item like wool, the damage value is really the colour metadata, here 14. So the handler likely treats red wool as a damaged item and offers a "repaired" copy at metadata 0. It may even reset the input stack itself. The fix belongs in the handler. It should only act when the left item is damageable and actually damaged. It should not zero out whatever metadata it finds. It should also work on a copy rather than the input stack.

The new test in the handler's test class pins this down. It posts an AnvilUpdateEvent with wool at metadata 14 on the left and unreal metal on the right. It then checks that the output is empty, the cost stays 0, and the wool stack still reports metadata 14. That last check catches a handler that mutates the input even when it produces no output. The existing case nearby, where a sword paired with a different item gets no output, should keep passing.